The screen presenters use misleading local and parameter names. In CheckoutPresenter, the factory passed to the constructor is called appEvent. The preferences repository is called preferenceRepository2. The app state in onStart is called field. Sibling presenters have the same problem, with names like ui, ports, s, i and procInfo. These names hide what each value is and make the presenters harder to read and review. Rename them so each says what it holds, use the same name for the same concept in every presenter, and leave behaviour unchanged.

In CheckoutPresenter the constructor takes a Factory of ScreenState and ScreenAction named appEvent and hands it straight to super. It isn't an event; it's the screen's factory. Further down, the PreferenceRepository taken from the store is called preferenceRepository2, which suggests a second instance, but there is only one. It feeds both PlaceWaypointList and RouteController. In onStart, the AppState from getState() is called field, though it's a local, not a field. It supplies currentLocation and locationUpdates. None of these names match what the values are.

This is a pure rename. The cleanest fix is to name each value after its role: factory for the constructor parameter, preferences for the repository, and state for the AppState local. I'm not restructuring anything, so the getState() cast, the Store construction, the setLocation calls and the LocationConsumer subscription all stay exactly as they are. I'm choosing factory rather than a type-derived name because the sibling presenters are getting the same rename. OrderDetailsPresenter, TransactionsPresenter, CouponActivationPresenter, StatusPresenter and MapSelectPresenter all switch their constructor parameter to factory. Matching that keeps the constructors uniform.

The edge cases are shadowing and capture. state in onStart must not collide with any member named state; that still needs a look in the superclass. preferences must not shadow a field used later in the constructor; I should confirm that as well. Because every use is a local reference, a compiling build is the main check. The existing tests should pass unchanged. If a test is wanted, it should pin down that onStart still applies currentLocation to the route and map controllers and still subscribes to locationUpdates, and that construction still wires the same preferences into both PlaceWaypointList and RouteController.